Several background threads in the app keep running after they should stop. The logo's redraw loop outlives its view, and a replaced quit timer is never really cancelled. Tests need a way to check that no stray threads of a given class are still alive once they have been told to end.

The base test class can already fetch the media players held by the service and read text from views, but nothing in it can tell whether a thread is still running. Logo starts an anonymous thread in its constructor and never ends it. QuitTimer calls stop() on one thread and then shadows its field with a local variable, so the old timer can survive. I'm fixing those elsewhere by keeping the thread reference and interrupting it. Tests need to see the result, so I'm adding a static helper in AppTest. It sleeps briefly so that interrupted threads can unwind. Then it walks Thread.getAllStackTraces() and counts each thread that has any frame whose class name starts with the given type's name.

I match by prefix so that inner and anonymous classes, such as QuitTimer's Runnable, are counted. Counting stops at the first hit per thread, so recursive frames do not add to the count. I prefer this to reaching into private fields with reflection because it also catches threads that nothing references. One caveat is that a prefix like Logo would also match a class named LogoActivity. Tests should compare the count before and after, or pick types with care. Tests should check that the count drops after a Logo is detached, and that it stays at one after the quit timer is set twice.